When the home response data does not match the target class, the parsing method in BaseHomeResponse sometimes crashes the app with a Gson parse exception, when it should just return null. Every malformed payload shape should be handled the same way.

The generic parsing method builds a Gson with a custom BooleanDeserializer for Boolean.class and calls gson.fromJson(getData(), tClass). It catches only IllegalStateException, prints the stack trace and returns null. Gson does not always report a shape mismatch that way. It often throws JsonParseException or one of its subclasses, such as JsonSyntaxException. A custom deserializer like BooleanDeserializer may also throw it, probably. Those exceptions get past the catch and reach the caller, even though the comment promises a null return.

I'll widen the catch to a multi-catch of IllegalStateException and JsonParseException, and update the comment to match. Catching RuntimeException instead would be broader than I want, because it would hide real bugs. Both chosen types are Gson's normal signals for a payload that does not fit. The two types are unrelated, so the multi-catch compiles. A test should feed a payload with a mismatched type, for example a string where an object is expected, and check that the method returns null and does not throw.